When a request gets a 301 response and is redirected, the call's end is never recorded in the call metrics, so the call's end timing and completion are missing for those requests. Every call should have its end recorded, whether or not it was redirected.

Today `responseHeadersEnd` sets a `redirected` flag whenever the response code is 301. When `callEnd` sees that flag, it clears it and returns early. It then skips the timestamp, skips `advance(STAGE_CALL_END)`, and skips `callMetrics.endCall`. The intent was probably to ignore the intermediate hop, but `callEnd` fires once per Call, not once per hop. So a redirected call simply never reaches the end stage. The check also covers only 301, so 302, 307 and 308 behave differently from 301, which is inconsistent.

I could widen the code check, or move the suppression elsewhere, but either way a real call end would still be dropped. The simpler fix is to remove the flag and the early return so `callEnd` always records the end. I should check any other place that reads `redirected`. A test should send a request that gets a 301 and then follows it, and confirm that `endCall` runs exactly once and that the stage reaches STAGE_CALL_END.